In the Cullen number screen and the other BigInteger calculators, the private helper that fills the result list is named speakCurrent, yet it speaks nothing. It only appends ResultRow entries to items. Rename it so the name says what it does. Behaviour must not change.

In the Cullen number fragment, speakCurrent adds rows to items, among them the input n and the digit count of result as a string. It runs once from onViewCreated, after result is set to BigInteger.ZERO, and again at the end of the computation that produces n*2^n+1. The name implies speech output, and nothing like that exists. Readers get misled about side effects. The helper is private, so no callers outside the class can break. I'll call it addResultRows, which describes what it does.

The same helper with the same misleading name appears in the Binomial, Catalan, Factorial, Power, Fermat, NumberSequence, Bell and Prime calculators. I'll rename it in all of them at once so the convention stays consistent. The comment in the Bell calculator that mentions speakCurrent has to be updated too. The method bodies and the points where it is called stay the same. So existing display tests should pass unchanged, for example n=3 giving 25 with a digit count of 2.